The check that a user-supplied search field or sort field looks like a plain column name lives as a private helper inside the LxyXghsh controller, so other list pages that build queries from searchName or pageOrderName cannot reuse it. Make that check shared across controllers, with the same accepted names, so every paged list validates these fields the same way.

Right now the list method only passes searchName into andLike and pageOrderName into orderBy when the private static isColumnName accepts them. It accepts a trimmed identifier of letters, digits and underscores, not starting with a digit, optionally followed by one dot and a second identifier of the same form, so "mefp.ghid" passes. Otherwise the code skips the like filter and falls back to sorting by hdcjsj descending. Because the helper is private, other controllers would each need their own copy, and the copies could drift.

PageUtil already supplies getOrder for these same paging parameters, so I'll move isColumnName there as a public static method with the same regex and null handling, and call PageUtil.isColumnName at both sites. The search and sort behaviour stays the same. Other controllers with their own copy probably need the same switch, which still needs a look. A test should pin down that "hdcjsj" and "mefp.ghid" pass, and that null, a name with two dots, a leading digit, or spaces and punctuation inside the name fail. Leading and trailing whitespace is trimmed before the match, so " hdcjsj " passes.